The battle actor animation callbacks, such as VariantAnimationCallback, are still written against the old animation callback interface and target type from the anim package. Other parts of the project now use the animation listener interface and the animated sprite type instead, so these callbacks no longer line up with what the sprite animation code expects. Moving them over is needed so they can be handed to the animation system again and the project builds cleanly. Their behaviour must not change: which frame sets loop, and when completion is signalled, should stay exactly as it is today.

VariantAnimationCallback implements ActionCallback from the anim package. Every method it has takes an ActionTarget, and that covers the four overrides onFrameChanged, onAnimationFinished, onEvent and playSequence as well as the private empty helpers slotA through slotF. The class comment says frame set 0 loops frames 8, 9, 10, 9 and any other set loops 13, 14, and that both signal completion at once. Whatever needs fixing is in the types only, not in the switch logic on frameSet.

The project is moving its animation callbacks onto AnimationListener in the animation package, with AnimatedSprite from the sprite package as the target type. The sibling callbacks are being moved the same way: StateAnimationCallback, MusicAnimationCallback and ScorpionActor's ActorAnimationListener, which used to implement AnimationCallback. If this class keeps the old interface, it either stops compiling or can no longer be registered with sprites that expect the new listener. The least risky fix is a straight signature swap. I change the two imports, the implements clause, and the parameter type in every method, and I keep the method names, parameter order and int arguments as they are. Wrapping the old interface in an adapter could keep the old type alive, but it would add a layer that none of the siblings use.

I still have to confirm that AnimationListener declares onFrameChanged, onAnimationFinished, onEvent and playSequence with these exact arities. ActorAnimationListener overrides onAnimationEnd(AnimatedSprite) and not playSequence, so I can't assume that @Override on playSequence still holds here. If the compiler rejects it, the interface needs a look. The private slot helpers are unused stubs, but I retype them too so nothing is left referring to ActionTarget. The CompletionCallback import from the action package stays as it is. Other callers that build or pass a VariantAnimationCallback, probably VariantEnemy, may need their sprite references checked.

A test should hand each frameSet value an AnimatedSprite and check that playSequence still reports completion straight away. It should also check that the frame-changed, finished and event hooks still never trigger completion, which keeps the behaviour the same as before the move.